In SearchGraphStateFactory, the last constructor parameter and its field are called environmentProvider. Yet get() casts that provider's value to FlagCategory and passes it to the search graph state. A reader expects an environment, not a flag category, so the name misleads and makes the argument order harder to check. The name should match what the provider yields. Behaviour must not change.

The factory stores seven providers and resolves them positionally in get(). Several are wrapped with c_2.d. configFlags is cast to GsaConfigFlags. The last one, environmentProvider, is cast to FlagCategory. Nothing about it concerns an environment, so the name is simply wrong. In factories like this, arguments are kept by position only. A misleading name is exactly how someone ends up passing the wrong provider in that slot, which then fails with a ClassCastException only when get() runs. Renaming the field and the constructor parameter to flagCategoryProvider makes the name match the cast. I'm also aligning it with the sibling factories I'm cleaning up in the same pass, where the provider that yields a FlagCategory is likewise being named flagCategoryProvider.

This is a rename only. The position of the seventh constructor argument, the order of assignments and the casts in get() all stay as they are. Callers pass arguments by position, so they need no change, though any reflective or by-name references to the field probably deserve a quick search. I'm leaving the other odd names alone, such as the gsaConfigFlags parameter assigned to the configFlags field. A test can build the factory with a provider returning a FlagCategory in the seventh slot and check that get() constructs without a ClassCastException.